The practice phrase screen can crash when a fragment swap happens after the app has gone to the background and the activity state has been saved. The screen should switch fragments without crashing, as the home screen now does, even if the state was already saved.

PracticePhraseActivity swaps fragments into R.id.main_fragment in two places. One is changeFragment, which uses a fade animation. The other is a method that picks horizontal slide animations and then calls ft.replace. Both end with commit(). That call throws an IllegalStateException when it runs after onSaveInstanceState. This can probably happen if a delayed or asynchronous callback swaps the fragment while the user has left the app. HomeActivity has the same problem and is moving to commitAllowingStateLoss, with its comment updated to say the transaction goes through after the state is saved. I am using the same approach here for consistency.

The other option is to check isFinishing or the saved state and skip the swap, or to queue it until onResume. That adds bookkeeping, and neither method uses a back stack. Losing the state risks little: at worst the restored activity shows an older fragment. A test should trigger each swap after onSaveInstanceState and check that nothing throws and the fragment tagged "fragment" is replaced.